Declining or selecting a driver's bid on an assigning request misbehaves. A declined bid can still be declined or selected again, and selecting a bid may send the wrong id. The rider should act on each bid by the driver's engagement, exactly once.

Right now onBidPlaced records bidInfo.getId() in rideTypeIds before calling cancelBid. The adapter asks isBidPlaced with the bid's engagement id, both from its tick and, probably, from its row handling. Those two ids don't match. So a bid being declined never counts as placed: its Decline stays visible, a tap can still select it, and the validity tick can decline it again. onBidSelected has a related problem, since it passes getBidId() to selectBid. BidInfo now describes the engagement id as the id the rider selects or declines a bid by, so both callbacks should use getEngagementId().

Keeping a separate bid id alongside the engagement id would only allow this mismatch to happen again. I still need to check that cancelBid and selectBid send the engagement id to the server. A test should pin down that after a decline, isBidPlaced is true for that engagement id, and that selecting passes that same id.